Weekly reminders drift. When a weekly alarm goes off late, the next one is booked a week after the moment the alarm was actually handled, not a week after the time the reminder was set for. Over many weeks a reminder set for 8:30 slowly creeps later. The next weekly alarm should land exactly seven days after the time it was meant to fire.

When a recurring alarm fires, NotificationReceiver builds the next trigger from System.currentTimeMillis() and adds seven days. Android can deliver alarms late, and in Robolectric the test sends the PendingIntent immediately. Either way, "now" is not the intended time, so each late delivery is carried into the next booking. The receiver has no record of when the alarm was supposed to go off. So I need to carry that time in the intent. NotificationScheduler puts the intended trigger into an extra. The receiver reads it and adds seven days to it. When it rebooks, it writes the new trigger time into the next intent, so the chain keeps its anchor. Alarms booked before this change lack the extra, so the receiver falls back to currentTimeMillis.

I keep using Calendar.add(DAY_OF_YEAR, 7) rather than adding a fixed span of milliseconds. That way a daylight-saving change keeps the same wall-clock time.

The test currently allows a minute either way around sent + 7 days. I'll tighten it. It should read triggerAtTime from the scheduled alarm, fire it early, and assert that the rebooked alarm equals exactly that time plus seven calendar days. The request code, 302, stays the same.